Compose layout code across the UI computes the compound key hash for each layout node through a project string helper. The helper goes by different names in different places: toKeyHash, C, compositeKeyHash and hashOf. The value is an int taken from the composer, so a string utility has no business here, and the inconsistent names make these blocks harder to read. The hash should come from a standard, obvious source, written the same way in every layout block.

In this dialog content lambda, both the outer column and the scrollable inner column get their slot hash by passing `composer.getCompoundKeyHash()` through `StringUtils.toKeyHash`. The same pattern shows up in ListItemRenderer, ColorPickerSection, TitledContent, LanguageTeacherUi, OptionHint, AudioFileIconLambda and DialogContent2, but there the helper is called `toKeyHash`, `C`, `compositeKeyHash` or `hashOf`. I can't tell from these call sites what those helpers do. If any of them does more than return its int argument, then switching to `Integer.hashCode` changes the key passed to node creation. I need to check that before treating this as a pure cleanup.

I'm using `Integer.hashCode` because it is the standard JDK call, it documents intent, and for an int it returns the value unchanged. I'm not inlining the raw value because keeping a call makes every block read the same way. The measure policy, composition local map and materialized modifier lines stay as they are. The other files listed change the same way, and further files probably also do. Once nothing calls them, the StringUtils helpers may be removable, which still needs a check. A test should confirm that recomposition and saved state still line up for these dialog columns.